Two kinds of the shared composable-lambda class, ScreenContentLambda4, restart the wrong composables. Kind 2 calls RoomLabels.RoomLabel and kind 21 calls CountdownKt.Countdown, but these probably do not match what actually builds those kinds, and likely break the build. When a restart fires, it must redraw the same composable that registered it, with the same captured value and change bits, so recomposition draws the right screen content.

In invoke, kind 2 casts obj to the composer, computes changed as T.p_2.U(7), and passes this.f$0, changed and the composer to RoomLabels.RoomLabel. Kind 21 does the same with T.p_2.U(1) and CountdownKt.Countdown. These lambdas are restart blocks, so each one must call back into the composable that built it. As far as I can trace, the only builder of kind 2 is HeatmapComposablesKt.Divider, and the only builder of kind 21 is ReportScreens.statsSection. HeatmapComposablesKt and ReportScreens are already imported here. I will point both cases at those builders, keep the argument order (f$0, changed, composer) and the change-bit constants exactly as they are, and add a short comment naming each builder.

I could add thin RoomLabels and CountdownKt wrappers that forward to the real composables. But a sibling file is also dropping its CountdownKt import, so keeping phantom names alive would only spread the confusion. I will delete both imports once nothing uses them. I still need to confirm that the Divider and statsSection signatures accept f$0's type, an int and T.o_2 in that order. A test should check that kinds 2 and 21 reach those two builders with the captured f$0 and changed values 7 and 1, and that every other kind behaves as before.